The home screen's category tiles ignore the names the server gives its categories. The splash stores only a list of category types, so a tile always shows and passes on its built-in name. The home screen should use the server's name where one is given, such as "院线电影" for MOVIE, and keep the built-in name otherwise.

Today the splash stores "Category" as a JSON array of type keys such as TVPLAY and MOVIE, and that drops the display names the server sends. HomeActivity has fields like tvplayTypeName and movieTypeName that the tiles probably pass as TYPENAME, but I don't see them being filled from the server's data, so the built-in strings win. The fix is for the splash to keep a type-to-name object, and for HomeActivity to read it in onCreate before the pages are built, using optString with a null fallback. A type the server doesn't name stays null, so its string resource still shows. A missing pref defaults to an empty object. A malformed value is caught and logged, and the tiles fall back to the resources.

SplashTest has to expect the object form. In HomeTest's category tile test, I seed "Category" with only MOVIE named 院线电影, click the second tile, and assert that the started activity's TYPENAME is that name. The first tile's TYPENAME should still come out as 电视剧, which pins down the fallback for a type the object leaves out.